The home screen shows the client's finances (accounts and cards), but it never asks for them itself. Instead it sends requests for applications, stories, templates and charges, none of which it displays yet. When the finance-refresh flag fires, it reloads those same unused blocks rather than the finances. The home screen should load finances when it opens, reload them when the refresh flag is set, and stop sending requests for blocks it does not show.

Right now `MainPageFragmentViewModel.loadMainPage` sends four DataDroid requests through the applications, stories, templates and charges executors. The fragment calls it on first creation and whenever `needNotifyFinance` emits true. The page's finance list reads from the shared products info, and nothing on this screen fills it. The refresh flag therefore triggers network work that cannot update what the user sees. I'm removing `loadMainPage` and the `DataDroidFragment` import it needed. I keep the four executors injected, since those blocks will come back, and I update the class comment so it no longer claims the page loads them.

For finances I'd rather not write a second loader here. `GetFinancesExecutor` is the singleton shared by the view models that inject it, so I give it a real `getFinances(fragment, forceUpdate)` and have the fragment reach it through the finances view model. I still need to check that the view model exposes exactly that call. The fragment asks with force on first creation and when the flag fires, and without force on view recreation. In that unforced case nothing is sent if accounts are already loaded. A test should check three things. A fresh open sends one accounts request. A recreated view with accounts present sends none. The flag forces a request and then calls `financeNotified`.